The feedback category content still casts its remembered text-change callback to the old single-argument function interface. The project is moving callbacks onto the unary function interface, and this screen has to follow so the callback it passes to the outlined text input matches what that component expects.

Right now `FeedbackCategoryContent` remembers a `ProgressCallback` built from `categoryState` with 6. It casts that to `SingleFunction` and passes it, along with the "نام" label, into `ComponentsKt.outlinedTextInput`. The project is replacing the older single-argument interface, and `PageLambda2` is getting the same treatment for its zero-argument block, which moves to `Function0`. So this cast and its import are probably the only things here still tied to `SingleFunction`. I'll switch both the import and the cast to `UnaryFunction` and leave the remember/update logic and the composer calls alone.

A plain rename is the simplest fit. Keeping the old type next to an adapter would only carry the legacy interface forward. Before I count on the cast succeeding, I still need to confirm that `ProgressCallback` implements `UnaryFunction`, and that `outlinedTextInput` now takes a `UnaryFunction` parameter. A test should render the feedback category and type into the name field, then check that the category state updates through the callback without a `ClassCastException`.